API-calling methods on classes extending BaseApiClient are marked inconsistently: some use @Tracked, others @ApiEndpoint. Anything that finds or handles these calls by annotation treats them unevenly. Every such method should carry one shared marker, so all API calls are recognized the same way.

In FuelTransactionsViewModel, getEarnedFuelTransactions, getRedeemedFuelTransactions and getFuelTransactionHistory are all annotated @Tracked. PhoneUpdateController.updatePhone uses @Tracked as well. MemberActivationRepository.activateNewMember and RewardsBadgesRepository.getRewardsBadges use @ApiEndpoint instead. All of these sit on BaseApiClient subclasses and do the same kind of work, so two names for one concept means any lookup keyed on either annotation misses part of the set. I'll use a single @ApiCall on all of them rather than picking one of the old names. @Tracked sounds like analytics and @ApiEndpoint sounds like a server route, and neither fits a client method that makes a call.

The local tag classes, such as EarnedTransactionsTag, exist only to look up the enclosing method name. They don't depend on the annotation and stay as they are. I still need to check that @ApiCall is defined with runtime retention if anything reads it reflectively. I also need to find every remaining use of @Tracked and @ApiEndpoint across the project, including processors or tests, before dropping either one. A test should assert that each of these methods carries @ApiCall.